BoxProvider leans on helpers and fields whose names are unclear (`c0_2`, `u_2`, `DeviceUtils.parseString`, a `continuations.Continuation` import, and reading a JSON primitive's raw `value` field). Its lifecycle scope and its parsing of Box error bodies depend on these instead of the public AndroidX Lifecycle, Gson and Kotlin coroutine APIs. That makes the class hard to read and brittle when those libraries are upgraded. It should use the standard public APIs for the same things, and its behaviour should stay exactly as it is today.

Today the constructor gets the process lifecycle by reading `ProcessLifecycleOwner.x.q` into a variable of type `c0_2`. It then passes that to `d1_2.g` to build the `@Keep` field `coroutineScope`, which is typed `u_2`. When an error response comes back, the body string goes through `DeviceUtils.parseString(str).getAsJsonObject()`. Each of `code`, `error` and `error_description` is kept only if it is a `JsonPrimitive` whose `getAsJsonPrimitive().value` is a `String`. The names are unclear, and the code reaches into a field instead of asking the primitive what it holds. Both habits break quietly when the dependencies change.

The fix is to use the public types throughout. The variable becomes `Lifecycle`, obtained through `ProcessLifecycleOwner.get().getLifecycle()`, and the field becomes `LifecycleCoroutineScope`. Parsing goes through `JsonParser.parseString`. The string check becomes `isString()`, and `Continuation` comes from `kotlin.coroutines`. I am leaving `d1_2.g` and the `s0_2` import alone for now. `d1_2.g` is probably the lifecycle-scope extension, but I still need to confirm it returns something assignable to `LifecycleCoroutineScope`. Otherwise the field type won't compile. I could also drop the field type down to a plain `CoroutineScope`. But the code already treats the scope as lifecycle-bound, and the field is kept for a reason, so I'd rather keep the more specific type.

Behaviour has to stay identical, so the edge cases matter. `isString()` is true exactly when the primitive wraps a `String`, which is the same condition as the old `instanceof` test. Numbers and booleans are still treated as absent. JSON null arrives as `JsonNull`, not `JsonPrimitive`, so it is still dropped. Objects and arrays fail the `instanceof JsonPrimitive` check as before. `JsonParser.parseString` throws on malformed input, and `getAsJsonObject` throws when the top level is not an object. I need to check that the surrounding `try` catches those and still falls back to an empty `BoxErrorBody`, as the null-body branch does.

The same cleanup runs through neighbouring code. `BoxMappingKt` moves to `CollectionsKt`, `EmptySet`, `MapsKt` and `kotlin.Pair`. `CloudInfoCollector` marks `item`, `drawingId` and `infoFile` as `@JvmField` so Java callers can use them as fields. Any remaining references to the old helper names elsewhere in the project still need a search.

A test should cover the error-body parsing. It should feed a body with string values for all three keys and expect them to come through. It should also feed a numeric `code`, a JSON-null `error` and an object `error_description`, and expect each of those to be null. Malformed JSON and a top-level array should produce an error body with all fields null rather than an exception. A simple instrumentation check that constructing `BoxProvider` yields a non-null `coroutineScope` would pin down the lifecycle wiring.